The logout-token flow still reads the logout-options toggle, still calls the accounts retriever's retrieve() method to get a snapshot, and still reads the delete-account feature by its old accessor name. These names no longer match how features and the retriever are now exposed, so the continuation is out of step with the rest of the code. Bring it in line so the option buttons, Yandex and delete, keep appearing under the same conditions as before.

Today LogoutTokenContinuation offers buttons only when properties.canShowOptions is true and component.features.logoutOptions.isEnabled() holds. It takes a snapshot from component.accountsRetriever.retrieve(), looks up properties.uid, and throws AccountNotFoundException if that uid is missing, before any wish is emitted. If account.isDeletionForbidden() is false, it fetches a fresh snapshot and lets isDeletionRestricted() on the reloaded account decide. The delete button then also depends on component.features.deleteAccount. In the other files the feature set and the retriever are now exposed differently. The gate I want is the advanced logout feature. The retriever gives its snapshot through an account property, not a retrieve() call. The delete feature is reached as deleteAccountFeature.

I am only changing names at each access point. The branching, the double lookup and the order of the throws stay as they are. I could fold the second retriever read into the first, but the code deliberately reloads the account before checking the restriction flag, so I keep both reads. I still need to confirm that reading the account property returns a current snapshot each time, the way retrieve() did. If it is cached, the reload would lose its point. The comment on the gate also needs its wording updated. Tests should check four things: no buttons when advancedLogout is off, AccountNotFoundException for an unknown uid, a hidden delete button when deletion is restricted or deleteAccountFeature is disabled, and the Yandex button following hideYandexButton.